The games/ad panel on the lock screen misbehaves in several ways. Dragging it and letting go does not reliably snap it open or closed. A simple tap on the drag handle can move the panel when it should only act as a click. After the view re-initializes, the games panel and its container no longer appear. When the view detaches a second time, cleanup (slide-unlock teardown, ad pause, theme handler detach) can be skipped. The panel should snap only after a real drag, survive re-initialization, and always get a full cleanup on detach.

Right now the drag listener's onTouch callback is empty, so touching the handle does nothing to isDragViewTouch. The ACTION_UP branch in the touch dispatch checks that flag before calling correctAdView(isAdMovingUp), so the release snap depends on the flag being set somewhere else. I'll set isDragViewTouch in onTouch so a press on the handle marks the gesture as a panel gesture. That creates a new problem: a plain tap would then also reach correctAdView on release and snap the panel in whatever direction isAdMovingUp last held, even though onScroll never ran.

To tell a drag from a tap I'm adding an isPanelDragged flag. onScroll sets it next to the isAdMovingUp calculation, right before moveAdView. ACTION_UP snaps only when both flags are true, and it clears isPanelDragged on every release so one drag can't carry over into the next tap. I could have reused isAdMovingUp or compared raw coordinates, but isAdMovingUp keeps its value from the last drag and says nothing about whether this gesture moved. A flag set where the movement actually happens is the direct signal, and a tap then falls through to onClick.

In the re-init path, initView(getContext()) runs between removeMessages(1) and the delayed message, and afterward the games panel is missing. So I'll add gamesPanelView and gamesContainerView back there with addView. I still need to check whether initView itself ever attaches these views. If it does, the new calls will throw because the views already have a parent, and that exception would be swallowed by the surrounding catch.

On detach, the existing comment already says the receiver is registered only once, in the constructor. A second detach therefore throws from unregisterReceiver and skips the slideUnlockStub, adView and themeHandler cleanup after it. Moving the unregister call to the end of the try block keeps those calls running, and I'll update the comment to match. Tests should check four things: a tap on the handle never calls correctAdView, a drag followed by release snaps in the direction onScroll chose, the games views are present after re-init, and a second detach still pauses the ad.